The message listener sometimes logs a false "Process message take time is … milliseconds" error. A message that starts while the server is lightly loaded, but finishes after the server has become overloaded, can be reported with a very long time. That time is counted from an earlier message that ran on the same thread, not from its own start. These false errors hide real slow messages, and they can push up the recorded maximum so that real slow messages are no longer reported. Each message's reported time should cover only that message's own work.

In ConcurrentMessageListener, startProcessMessage writes the current time into the beginTimestamp thread-local only when debug logging is on or isException() is true. In any other case it leaves the thread-local alone. If finishProcessMessage then finds the system overloaded, it reads beginTimestamp, computes taskTime and logs an error when taskTime is above maxTakeTime. That is the problem on pooled threads. Suppose a thread handled a message during an earlier overload, sat idle, then picked up a message while unloaded. The new message records no start time, and if load rises before it finishes, the old value is still there to be read. taskTime then includes the idle gap.

I could record the time on every start. The comment explains that the timestamp is skipped on purpose, because finishProcessMessage reads it only in those cases, so I'd rather keep that. I'll clear the thread-local in the else branch instead. finishProcessMessage then finds no start time and logs nothing for a message that began unloaded, and the comment needs to say so. The check-and-set on maxTakeTime is also not atomic, so two threads could both pass the check and both log. I'll do the comparison, update and log under a lock on the listener.

The test should follow that sequence on one thread. It loads the listener up to about 80% of getMaxThreadCount() and drains it again, so that a start time is left behind. It then waits longer than the initial 1000 ms, starts one message, overloads from another thread, and finishes that message. A log4j appender on the listener's logger should catch no line that names it. This probably depends on isException() turning true at that threshold and on Log being that logger, so both need a check.